The item click handler in the coupon-selection fragment still casts each element of the owner's `volumes` list to `UseCoupon` before toggling its selected flag. Remove these redundant casts and the import they need, so the handler relies on the list's typed elements and behaves exactly as it does now.

Today `onItemClick` reads `owner.volumes.get(position - 1)` twice and casts each result to `UseCoupon`: once to read `isSelectedFlag()` and once to call `setSelectedFlag` with the inverted value. It then hands the list to `volumeAdapter.coupons` and calls `notifyDataSetChanged()`. The casts suggest `volumes` was once a raw or loosely typed list. If the field is declared as a list of `UseCoupon`, which other changes probably do or have done, the casts are noise and the import serves only them. So I drop both and call the methods on the typed element directly. The `position - 1` offset stays as it is. It probably accounts for a header row. I still need to check that `volumes` in `ChoiceVolumeUsableFragment` really has that element type, or this will not compile.

Behaviour should not change. A test should check that tapping a row toggles the selected flag on the coupon at index position minus one and that the adapter is refreshed.